Binding a Wi-Fi cloud printer misbehaves in two ways. First, a malformed QR code scanned after a successful bind overwrites the stored printer fields, and a later Binding then reads past the end of the short data. Second, once the phone joins the printer's access point, every connectivity broadcast starts another activation exchange. A rejected scan should leave the last good printer's fields intact, and activation should run exactly once per network switch.

When a scan comes in, the handler splits the result on commas and assigns the parts to `scanResult` before either validation check runs. If the code does not start with "Cloud Printer", or fails the second check, the toast appears and `scanResultData` is cleared, but `scanResult` already holds the bad fields. A later step that indexes into it can then go past the end. I will assign `scanResult` only after both checks pass. I choose this over clearing it on failure because a bad scan should not discard the printer that was just bound. The Wi-Fi+GPRS activity needs the same fix for its seven-field check.

In `wifiReceiver`, any connected broadcast whose SSID matches `scanResult[0]` calls `activation()`, and the system can report the same connection more than once. I will unregister the receiver and set `isRegisterReceiver` to false before activating, so later cleanup does not unregister it a second time. Tests should send an extra `CONNECTIVITY_ACTION` and check that the printer sees only one link. They should also check that a bad rescan still leaves Binding reporting the earlier printer's MAC.